The car-to-car collision code in RacerCar is hard to follow because its local names say nothing true about what they hold. Tilt half widths are called xOffset1/xOffset2, car lengths are xLenPlayer1/xLenOther1, the test-only switch is an int-sounding iControl, the previous-frame gap is iOtherDistOffset, and the bump-penalty row index is optionOffet. A comment on rivalClear also refers to one of these names. I want the names in overlapsWith and resolveCollision, and the related comments, to describe their meaning so the collision rules can be checked and maintained. Behaviour must stay exactly the same.

Both overlapsWith and resolveCollision read the same four tilt-dependent widths from extents. extents[5 + turnLevel] is the half width on the car's left and extents[5 - turnLevel] is the one on its right, for this car and for the other. resolveCollision also reads extents[11], which is used as the car's length along the track. The names xOffset1, xOffset2, xOffsetOther1 and xOffsetOther2 hide which side each value is. You can only tell by following the flush placement: otherPosition - otherLeft - myRight puts this car on the left, and the opposite sum puts it on the right. So I'll call them leftHalfWidth, rightHalfWidth, otherLeftHalfWidth and otherRightHalfWidth in both methods, so the two overlap formulas read as edge comparisons.

The misleading names cause the real confusion. iOtherDistOffset is not about the other car. It is the same wrappedDistance, computed from prevTrackCell and prevSubPosition, so it is the previous-frame distance. I'll rename the pair to iDistance and iPrevDistance. That makes the lap-seam guard readable: it skips the pair when the two distances differ, shifted right by 10, by more than half of Game.trackLength. The four contact branches then also read as "level or ahead last frame" versus "level or behind last frame". xLenPlayer1 is this car's length, not the player's, so it becomes carLength, and xLenOther1 becomes otherLength. xFinalPosTemp is simply other.position and becomes otherPosition. g and g2 become side and otherSide.

The boolean iControl carries an int prefix and a meaning opposite to what "control" suggests. When it is true, the method only tests and never moves cars or applies events. bTestOnly states that, and the Javadoc sentence needs the same update. optionOffet, which is also misspelled, indexes the rows of bumpPenalties: row 2 or 3 for the left flank, 0 or 1 for the right, bumped when the player steers into the car. penaltyRow fits. In the hit-from-behind branch for different teams, oldSpeed is a signed difference, other.speed - speed. Another local named oldSpeed later holds the absolute iSpeedDiff, so I'll rename the first one iSignedSpeedDiff to keep the two apart. The second oldSpeed stays as it is.

I considered extracting the duplicated flush-and-penalty block into a helper, since the ahead and behind cases repeat it almost exactly. I'm holding off. This change should be a pure rename that can be checked line by line with no control-flow risk. Deduplicating can come later, once the names make the two copies easy to compare.

The edge cases are about not changing semantics. Every comparison has to keep its strictness, including the >= 0 and <= 0 boundaries and the < 0 tests against length. The iDistance mutation by ±5 * 1024 in test mode has to stay before the contact tests. The rivalClear check uses leftHalfWidth + 200, so the field comment that mentions xOffset1 needs the new wording. Each method gets the same new names, even though they are separate locals. All renames are local or parameter names, so no callers change. The field names rivalClear, rivalBlocking and bumpPenalties stay as they are.

Since no behaviour changes, the test should pin down current outcomes. It should cover two overlapping cars with the same lastPosition ordering, placed flush on the expected flank. It should also check a rear-end between teams, where speed gains a quarter of the signed difference capped at maxSpeed, and a test-only call that returns true without moving either car. Finally it should include a pair straddling the lap seam that is skipped. Comparing results before and after the rename is enough.